Loading a resource with ResourceLoader.loadBytes breaks when the stream's available() reports less than the whole resource: the read overruns the array and the result is incomplete. The input stream is also never closed. Loading should return every byte followed by -1 and always release the stream.

Right now loadBytes sizes its static data array from what the stream reports up front, then reads byte by byte into data[index] until read() returns -1, storing the -1 as the terminator. If available() under-reports, which it is allowed to do, index reaches data.length and the write throws an array index error. That is not an IOException, so the catch does not handle it. The stream is left open on every path. I'm keeping the byte-at-a-time loop and the -1 terminator, because callers probably depend on that format. I'll grow the array by doubling whenever index hits data.length, copying the filled part over. Growing by one slot would also work but copies the whole array on every extra byte.

Closing goes in a finally block that calls is.close() and ignores a failure there, so the already-filled result still comes back. I should check that is is never null when the finally runs, for example when the resource lookup fails. If it can be null, the close needs a null guard. The static-state caveats in the doc comment stay as they are. ResourceReader has the same overflow and gets the same growth step, and its close() should close the stream too. A test should use a stream whose available() returns less than the content, or zero. It should check that the whole content comes back with -1 right after it, and that the stream ends up closed.